The robin tests decide whether the summoned robin is still present or gone by looking for a "remove: sras:robin" line in the command output. That is indirect. The "still present" checks only prove that no such line was printed, so they would also pass if the log format changed or if the robin vanished some other way. I want both robin tests to check the actual robin entity's state before and after it is meant to leave.

Separately, nothing covers the train once the Dominicus shield is broken. In that state the train should add progress only and leave the shield value alone.

Today the stage test summons the robin during the third song, ticks 20, and asserts that the output has no "remove: sras:robin". It then clears Dominicus_Stage, ticks 2, and asserts that the line appears. The curios test does the same after ticking 1497 and then 2. A negative assertion on text output is weak. A run that prints nothing useful satisfies it, and it tells me nothing about whether the entity is really alive. The positive half is tied to one log format. I would rather ask the entity itself.

My plan is to find the robin right after it spawns and keep that reference. The entity drops out of the level's entity list once it is removed, so I cannot look it up afterwards. Holding the reference lets me call its alive check, m_6084_, before and after the expected removal. I will add a small helper, robinAt, that takes a ServerLevel and an x coordinate. It filters by the "sras:robin" type id and an exact x match, and throws if nothing is found. Exact equality is fine here because the spawn output pins the stage robin at -35.5 and I do the lookup before any further ticks run. The curios robin is looked up at x 1040 in game.server.m_129783_(), which is probably the overworld. The stage one comes from theatre(). Matching by coordinate as well as type guards against picking up some other robin. This is the same kind of coordinate-based lookup the note summoning helper uses. If the robin moved before the lookup, orElseThrow would fail loudly rather than quietly passing.

In the stage test the first "tick 5" output is no longer needed, so I will only keep the output of "tick 320". The particle, photon fx and spawn assertions still read from that output. The energy and permission checks stay as they are.

For the train, the existing test covers the case where the shield is still up: the shield takes 21 × 636 and progress gains 21 × 3. I want a companion test for the broken-shield state. It enters the theatre at stage 1 with progress 0 and Dominicus_Shield_ set to 107336, which I take to be the value the stage treats as broken. I still need to confirm that against the shield logic. It sets Train_World_Tick to 46 so a train pass falls inside a 30-tick window. The test should pin two things. Progress rises by exactly 21 × 12, and the shield stays at 107336. Together these show the train's hits go entirely to progress and never move the shield once it is down.

All of this touches only tests. The test expectations should be driven by the existing game behaviour, not the other way round. If the robin-alive or broken-shield assertions fail, that points to a real behaviour question for me to look into, not a reason to loosen the tests.